In DeviceSdkTest, the comment above the wait after submitRecordToBelnovel runs to two lines. Its point is that the upload work is enqueued and starts listening for a network, while Robolectric's radio does not report its current state to a new listener. It should say that in one short line so the test reads quickly. No behaviour changes.

Today the comment says the upload work "asks the radio for a network" and then adds, in parentheses, that Robolectric's radio calls no callback back with its state "as Android does", so the network only comes back once the work listens. The assertion below it only checks a few things: the reading is queued, the ConnectivityManager shadow holds more network callbacks than before, and a "belnovel_upload" WorkInfo is ENQUEUED. The comment only has to explain why the wait looks for a new listener rather than a finished upload, and one line does that. I am trimming comments in other tests in the same way, so this keeps the style matching.

I leave the waitFor expression, the before count and the later empty-records check untouched, so the test pins down exactly what it did before. The new wording must stay accurate: "listens for the network" matches listening.size() > before. "Tells a new listener nothing" keeps the reason no upload happens yet without claiming more than the assertion checks.